The order-submit click handler on the diner home screen refers to its host screen and its logging switch through unclear names, `q()` and `CBLApplication.debug`. These no longer line up with how the rest of the project is being named, where fragments reach their activity through the standard `getActivity()`. The handler should use the same readable references as its neighbours, so that the code compiles against the renamed pieces and can be followed without guessing.

Submitting an order must behave exactly as it does now:
- the 13:30 cut-off dialogs appear as before,
- the discount request goes out as before,
- the "nothing selected" toast appears as before.

The listener in `onClick` copies each entry of `outer.dishCounts` into the token of the matching dish and logs each one. It then blocks ordering for today after 13:30, using two branches. The first covers any hour above 13. The second covers hour 13 with minutes above 30. Both only apply when `today.getDate()` equals `selectedDate.getDate()`. Otherwise it collects dishes whose token is non-null and not "0". If there are any, it posts them through `ApiRequests.getEveryOrderDiscount` with request code 4565. If there are none, it shows the "您还没选购！！！" toast. Every place that needs a context gets it from `outer.q()`. Every `Logger.info` call passes `CBLApplication.debug` as its first argument. Neither name says what it is.

The same cleanup is running through the sibling classes. `MessageDialogListener`, `IncreaseCountClickListener`, `FavoriteFragment` and `DinerHomeFragment` move from `q()` to `getActivity()`, and `DinerHomeFragment` now overrides `onCreateView`. This class reaches the fragment through `outer`, so it has to follow. I'll swap every `outer.q()` for `outer.getActivity()`. That covers both alert dialogs, the discount request and the toast. I'll also pass `CBLApplication.initialized` to the logger where it now gets `debug`. I still need to confirm that `initialized` is the flag the application class exposes for gating log output. Only the name should change; the logging behaviour should stay the same.

I am not touching the logic. Several things look questionable but are outside this task:
- The date check compares only the day of the month.
- The hour-13 branch uses `> 30`.
- `2000` is passed as a toast duration.
- `dishCounts` is indexed against `dishes`.

The existing comments already describe these, and changing any of them would alter behaviour in a pure naming pass. One edge case to keep in mind: `getActivity()` returns null if the fragment is detached when the click arrives. If `q()` was simply the activity accessor, nothing changes here. Either way I'll check that it is not a differently guarded wrapper before relying on the swap.

The main check is that this class compiles against the renamed members of `DinerHomeFragment` and `CBLApplication`. After that, a test of the submit flow should pin down four outcomes:
- With a selected date equal to today and a time past 13:30, the warning dialog appears and no request is sent.
- With no dish counts above zero, the toast appears.
- With at least one dish chosen, `getEveryOrderDiscount` is called with code 4565 and the JSON built from the selected dishes.
- In each case, the context passed is the fragment's host activity.